The option-sheet tests open the same dialog twice: once to check that a chosen video track is submitted, and again in a separate test to check that submitting with no video track asks for one. The second test repeats all of the setup, the offline media, host activity, dialog construction and waiting for the track list. I want both behaviours covered in a single walk through one sheet, so the test is shorter and follows how a user actually proceeds.

Right now the first test fills the sheet, checks the video track rows, clicks the second track, submits, and asserts the chosen indices are 1 and 2 with the first audio track. aSubmitWithoutAVideoTrackAsksForOne then starts from scratch. It calls OfflineMedia.serve(), builds a PlayerHostActivity, shows a new OptionSelectorDialog and waits with Loopers.idleMainUntil for the track group to fill. Only then does it submit with nothing selected, asserting a null choice, the "Select a track" toast, and that the "OptionSelectorDialog" thread is gone. That whole setup is a copy of the first test's.

I'll merge the two. After the video track assertions, the same dialog first submits with nothing selected and checks the null choice, the toast, and that the fetch thread has ended. Then it clicks the second track, submits again, and checks the {1, 2} result. Putting the empty submit first matters. Once a track is chosen and submitted, the callback has fired and the empty case can't be tested cleanly. The empty submit has to leave the sheet open and still usable, and this order checks that too.

One edge case is timing. The thread check waits up to 5 seconds for the "OptionSelectorDialog" thread to finish before the second submit. That is fine because the tracks are already loaded by then. I'll keep the old test's doc line as a comment at the point where the empty submit happens, so the intent isn't lost. Nothing outside this test file needs to change.